The view binding for the profile menu item with URL text does not expose its TextView, and it is written against unfamiliar imports and R.ViewIds instead of androidx.viewbinding and R.id. Callers cannot reach the text view, and the class probably fails to compile. It should match the standard view binding shape.

Right now ProfileMenuItemTextWithUrlBinding implements ViewBinding imported from m1 and looks the child up with ViewBindings from n0. Its constructor accepts a TextView named text but only assigns rootView, so callers get no handle on the text view. The lookup uses R.ViewIds.vText. R.id is the usual place for view ids, so that reference probably doesn't resolve. The cleanest fix is to make the class look like what the view binding tool normally produces. I'll switch both imports to androidx.viewbinding, add a public @NonNull final field for text and assign it in the constructor, and read the id from R.id.vText.

The bind logic stays the same otherwise. It still breaks out of the missingId block when findChildViewById returns null, so a missing view is still reported by its resource name. The sibling bindings have the same problems and should get the same treatment, and any callers that relied on the old interfaces still need a look. A test should bind a layout that contains vText and check that text is the very same view. It should also bind a layout without vText and check that the error names that id.